The install and uninstall notifications take their message text from remote config templates. If a template's format string doesn't match the arguments the app passes, the formatting error escapes the notification code and can take the app down. A bad template should instead be reported to crash reporting and that notification skipped. The uninstall message's "minutes used" figure is also wrong: the stored run time is divided down to the wrong unit, so the number shown is far too large. It should show real minutes.

In PushManager, both notification paths fetch a template from TemplateProvider using a key from Analytics' template config, then call String.format on the remote format string. The added-app path passes only appName. The removed-app path passes appName, plus appRunTimeMin when the format contains "%d". Nothing guards either call. A remote format with an extra specifier, or a conversion that doesn't fit a string or int, throws a subclass of IllegalFormatException out of the method, which probably surfaces as a crash. The existing comment in the added-app path admits this. Separately, in the non-random branch, appRunTimeMin is appRunTime / 1000000. If appRunTime is in nanoseconds, as the divisor suggests, that yields milliseconds, not minutes.

I'll wrap each String.format in a try that catches IllegalFormatException, records it with FirebaseCrashlytics, and returns before any template is built. Pre-validating the format myself would mean reimplementing Formatter's parsing. Catching the common supertype covers missing arguments, bad conversions and malformed specifiers all at once. There is no sensible fallback text, so skipping the notification is better than sending a garbled one. The "%d" check stays; the catch only handles formats it can't make fit. For the run time I'll use TimeUnit.NANOSECONDS.toMinutes, which states the unit explicitly and truncates the same way the integer division did. TimeUnit needs an import if the file lacks one. The random low/high branch stays as it is.

Tests should check three things. A format like "%s %d" on the added path is recorded and produces no notification. A "%d" slot given a mismatched conversion, such as "%d %s" on the removed path, is also recorded and skipped. A run time of a known number of minutes, expressed in nanoseconds, renders as exactly that many minutes.